The TapResearch offerwall stops recovering over long sessions. The retry budget for failed loads is spent once and never replenished, so after a few outages the offerwall can no longer reload itself. If no activity is in the foreground when a retry fires, the offerwall stays "pending" forever and ignores later requests. If the 14-second post-show timeout fires with no foreground activity, the preloader never goes away and completion is never reported. Each timer also leaves a thread running. Retries should recover after a success, pending state should never stick, and the timeout should always finish the flow.

Right now the delayed retry path sets m_isStateKnown to false so a second request can't queue another timer, creates a java.util.Timer, and schedules a task. That task asks Enhance.getForegroundActivity() for an activity and, if it gets one, calls fetchPlacement(true) on the UI thread. The counter comment says outright that nothing resets currentLoadAttempts, so once six delayed retries have happened over the object's lifetime, none can be scheduled again, even after a load succeeded in between. I want a success to restore the full budget. Resetting currentLoadAttempts to 0 in onSurveyAvailable does that, and I'll update the field's comment so it says six retries in a row.

The retry task has a second hole. When the foreground activity is null, nothing runs and m_isStateKnown stays false. Because that flag is exactly what blocks another timer from being queued, the SDK is stuck in pending. In that branch I'll set m_isStateKnown back to true, which lets a later request try again. Each Timer also owns a thread that lives until it is cancelled, and nothing cancels these one-shot timers. So the task will cancel its own timer first. To reference it from the anonymous class, the local has to be made final.

The 14-second show timeout has the same activity dependency. With no foreground activity, m_timer is never cleared, removePreloader and onOfferwallCompleted never run, and no refetch happens. Waiting for an activity makes no sense for a timeout, so I'll post the completion to handler instead. I still need to confirm that handler is bound to the main looper, because removePreloader touches UI. I'll hold the new Timer in a final local, assign it to m_timer, and cancel that local inside run(). The reward listener may null m_timer or swap it, so cancelling through the local is the reliable route. The order stays the same: m_timer is cleared before completion, so a late reward does not take the direct path.

Tests should cover these points. After a successful load following several failures, the full set of retries is available again. A retry that fires with no foreground activity leaves the state known, so a new request can proceed. The timeout removes the preloader and reports completion even with no foreground activity. A reward that arrives before the timeout still cancels it, so completion is not reported twice.